The data-binding classes call ViewDataBinding through short, unclear names like g, m, h, i, n, p and q, and some argument orders do not match the base class. The calls should use the readable databinding API names and signatures, so the bindings compile against it and are easier to maintain.

Right now NewMdAreaFragmentBinding's constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(view, component) forwards to ViewDataBinding.g(view, layoutId, component). The comment says the single observed field, mediaPlaybackView, arrives as localFieldId 0 in n(). The base class this code should target uses descriptive names with a different parameter order: the component comes first in the constructor, then the root and the field count. bind takes component, view and layout id. I will reorder both calls to match. Only renaming would still fail to compile, or worse, pass arguments in the wrong slots. I will also point the comment at onFieldChange.

This has to change across the whole module, not just here. The Impl subclasses override h(), n() and call m(), p(), q() and i(). They need to become executeBindings, onFieldChange(localFieldId, object, fieldId), mapBindings, requestRebind, setContainedBinding and executeBindingsOn. onFieldChange also swaps its last two parameters, so each override has to be checked or, because each carries @Override, it will fail to compile. A test should inflate the fragment layout through bind() and check that the playback binding is attached and that the fields get populated.